The photo capture test that toggles flash and then switches to the front camera is flaky. It passes as soon as the view reports front facing, but the camera is still restarting then. When the screen closes right after, the close can collide with that restart. The test should only finish once the front camera is actually open.

Right now the test clicks switch_flash and switch_flash_on, waits for view.flash to be Flash.ON, then clicks switch_camera and waits only until view.facing equals Facing.FRONT. The facing property probably flips as soon as the switch is requested. The camera restart that follows runs asynchronously, so the test can end, and the activity can close, while the front camera is still opening. Waiting on facing alone therefore doesn't show the camera is usable.

I'll register a CameraListener on the CameraView before clicking switch_camera and count onCameraOpened calls. The waitFor condition becomes facing FRONT and at least one open seen. Registering before the click matters so an early open isn't missed. Any onCameraOpened call counts, and the listener is added after the flash wait. That should mean the open it sees is the one triggered by the switch, though I should confirm the back camera doesn't reopen late. The counter is only a simple int. Outside this test, only the CameraListener and CameraOptions imports need to be added.